When a user cancels the progress dialog of an API call, the delegate's onApiCancelled callback can fire twice: once from the dialog cancellation and again when the task finishes its cancelled path. Callers should be told about a cancellation exactly once.

When the progress dialog is cancelled, the handler closes the connection through apiCall.closeConnection(). If both activity and delegate exist, it posts CancelApiCallProgressCancelled to the UI thread, which probably ends up calling delegate.onApiCancelled, and then sets activity to null. Later the task reaches the cancelled branch near the top of its result handling. The first check fails because activity is now null. The fallback check only needs a delegate and a non-null context, so it notifies the delegate a second time. Clearing activity is what sends execution into that fallback.

I'll add a boolean field and set it to true just before posting the UI-thread runnable. The context fallback will then skip the call when the field is set. I'm keeping activity = null instead of undoing it, because it probably avoids holding a reference to the activity. The activity branch stays as it is, since activity is null after dialog cancellation anyway. A test should cancel through the dialog and check that onApiCancelled runs once. It should also check that a cancellation where the dialog never notified still reaches the context path.